Helper calls are spelled differently from file to file. Toasts go through ToastHelper.toaster in one place and ToastHelper.toast or an instance in another. Bundle builders are named stringBundle, of, or come from BundleFactory. Glide defaults go through RequestDefaults.applyDefaults or ImageRequestHelper. Call sites should use one consistent name for each helper so the code is easier to read and maintain.

In ScratchcardRewardDialog, three call sites still use the old spellings. The reward-failure toast goes through ToastHelper.toaster.makeText. The "check" button analytics bundle is built with BundleUtils.stringBundle. The reward image request is wrapped in RequestDefaults.applyDefaults before the disk cache strategy is set. Other files are moving to one set of names: ToastHelper.makeText called directly, BundleUtils.bundleOf, and GlideRequestHelper.prepareRequest, which also replaces the separate drawable variant. This dialog has to follow, or it will keep calling names the other files no longer use.

The changes are only renames. The arguments stay the same: the activity, the string resource, 0, and the "button"/"check" pair. The existing cast to RequestBuilder<*> and the context check around the Glide call also stay as they are. The imports in this file and any remaining callers elsewhere probably still need a look. A compile of the whole project is the real check. A test could pin down that the failure toast and the logged bundle are unchanged.